On the solitaire manager screen, the count in a tab title such as "进行中(12)" only gets its highlight colour on the tab at index 1. When another tab shows the fragment, its "(count)" text stays uncoloured. Every tab should colour its own count the same way.

After loading, the fragment writes the title plus "(" + totalCount + ")" into the title view of the tab_layout tab that matches view_pager's currentItem. The next call to SpanUtil.setTextColorSpan is hardcoded to getTitleView(1). So the span lands on the second tab every time, whichever tab just got its text. For any other current page, the updated title stays plain. The second tab may also be re-spanned on text that belongs to a different fragment.

The fix is to pass setTextColorSpan the same index the text was written to, which is the view pager's currentItem. I could keep the title view in a local variable, but the smallest change is to repeat the existing lookup expression. That also keeps the existing `!!` on currentItem as it is. One point still needs a look: this uses the pager's current page, not this fragment's own position. If a load finishes while the pager shows another page, both the text and the span go to the wrong tab. A check should switch to each tab and confirm that "(" and what follows are coloured color_ed on that tab.